The query-parsing class in the database layer has collected dead locals (count, size, key, index, Op, an inner i), a needless reset of get_arr, and a redundant String cast on a value read from a List<String>. They cause compiler and IDE warnings and make the parsing code harder to follow. Clean these up so nothing is declared that is never used, with no change in behaviour, as part of a wider warning cleanup.

In the method that sorts keys and builds the query, count is set from dict.size() and then never read. get_arr is set to null right before a loop that assigns it from mapKey.split(delim) on each pass. listKeys is already a List<String>, so casting listKeys.get(i) to String does nothing. In the condition-building section, size, key and index are declared but never used, and the int i declared inside the for loop over sortedKeys is also unused. Op in the tablename-stripping method is in the same state. I remove all of these and keep the working declarations: i, j, k, val, condsegment and ilenx.

The one removal to check is the get_arr reset. get_arr looks like a field, so if the loop runs zero times it now keeps its old value rather than becoming null. I still need to confirm nothing reads it after the loop in that case. The other cleanups are purely local. A regression test should parse a few select and insert TLV strings and compare the built keys, values and condition segments against the current output.